When a lesson list request fails, error handling in LessonPresenter sends a second error message. Codes 1 and 2, or 404 and 1009, get their specific handling and then also the raw exception message. Each failure should give exactly one error response, with the raw message only for other codes.

Right now the onError callback in LessonPresenter branches on the ApiException code. Codes 1 and 2 go to getView().onApiError(e), and 404 and 1009 show a fixed no-network string. After that if/else-if, getView().showError(e.getMessage()) runs no matter which branch was taken. So the fixed no-network text is probably replaced or stacked with the raw message, and the onApiError path also gets an extra showError. The comment describes this "runs for every code" behaviour as if it were intended, which it isn't.

The smallest fix is to move the generic showError into a final else, so each code gets exactly one call. I also need to update the comment so it says "every other code". A test should check three cases. A code of 1 should trigger only onApiError. A 404 or 1009 should trigger a single showError with the fixed string. Any other code, say 500, should trigger a single showError with e.getMessage().